Version comparison gives wrong answers once any part of a dotted version reaches 10 or more. For example, "1.10.0" gets the same number as "2.0.0". Version numbers should keep their order for realistic multi-digit parts, so that newer versions always compare as higher.

Right now getVersionNum multiplies each part except the last by 10 raised to (length − i), and adds the last part as is. So "1.2.3" becomes 1000 + 200 + 3 = 1203. Every position but the last holds only one decimal digit, and the positions overlap. For "1.10.0" that gives 1000 + 1000 = 2000, which collides with "2.0.0", and "1.11.0" sorts above "2.0.0". The fix is to give each part its own fixed width of three decimal digits: multiply by 1000 raised to (length − 1 − i). Then "1.2.3" becomes 1,002,003 and parts up to 999 never spill into the next one. I'll also update the doc comment to say this.

The last part still goes through its own branch, which now matches the general formula with exponent zero. The values change for every input with more than one part, so callers that store these numbers or compare them against hard-coded constants still need a look. Inputs with different part counts still give numbers that don't line up with each other. A test should check that "1.10.0" sorts above "1.9.0" and below "2.0.0", and that "1.2.3" gives 1002003.